The bridge's state readers have names like access$500, access$100 and access$600. These say nothing about which listener they return, so the many AndroidBridge task classes that call them are hard to read. Give each reader a name that describes the listener it returns, and keep behaviour the same.

In AndroidBridge$29, readListener checks a guard value and, depending on the result, either casts its argument to AndroidBridge and passes it to access$500 or returns null. access$500 returns the bridge's mRewardedVideoListener. I am renaming that reader to rewardedVideoListenerOf and the other listener readers to match: access$100 becomes initializationListenerOf, access$400 becomes interstitialListenerOf, and access$600 becomes rewardedVideoManualListenerOf. I am also removing wrappers that only forward, such as access$700 and _ۨۢ۠ۡ. Renaming is cleaner than adding descriptive aliases next to the old names, because aliases would leave two ways to reach each field. Every caller across the AndroidBridge$23 to $37 tasks has to switch to the new name.

The guard conditions, the cast, and the null fallback stay as they are. The comment in this method says a null bridge passes the cast and reaches the reader as null, so I am updating it to name rewardedVideoListenerOf. Any caller of the removed wrappers, probably in files I have not changed yet, still needs checking. A test should confirm that readListener returns the bridge's rewarded video listener when the guard is below zero and returns null otherwise.